On the duplicate ID card detail tab, if I tick a student and then use the filter button to list another standard and division, the tick carries over. The previous class's student disappears from the list, but the submit button stays visible and that student is still counted as selected. Submitting could then act on someone who is no longer on screen. Listing another class should start with nothing ticked and no submit button, the same as a freshly opened screen, and a test should lock that in.

When the filter dialog's OK passes validation, the fragment shows a progress dialog and calls getList() to load the chosen standard and division. Ticked students are kept in the DuplicateId_Count singleton, which reviewAdapter fills and which probably drives attendanceCheckFab's visibility. Nothing clears that singleton on the filter path, so selections from the old list survive while TAttendanseItems is refilled. The button stays visible and the selection holds a student who is no longer listed.

The fix goes in the OK branch, just before getList(). There I put an empty list into duplicateCount via setDuplicateIdDetailsInstance, build a new DuplicateId_Card_Details_Adapter over TAttendanseItems with attendanceCheckFab, set it on recyclerView, and hide the button. I could instead delete only the entries missing from the new list. But a class switch should act like a fresh screen, and the same student can't be in two classes anyway. I make a new adapter rather than just notifying the old one because the adapter probably keeps per-row checkbox state of its own, and a new instance drops that. The reset has to happen only after validation passes, so cancelling or an invalid division pick leaves current ticks alone.

The test opens Stud_DuplicateId_Card and moves the pager to the detail tab. It waits for more than one row in the unfiltered list, then finds Arjun Reddy (8th B) by name instead of by a fixed position. It ticks chkDuplicateIdMark and checks that the button is visible. Next it opens the filter, picks 8th A and presses OK. It waits until Arjun is gone from TAttendanseItems, then asserts the button is GONE and the DuplicateId_Count list is empty.